Castle treasuries have a tile entity type, but no block in the world carries it. Its valid-block set is empty, so nothing can be placed, opened or saved as a treasury. Players need a treasury chest block they can place. Using it should open the treasury's inventory the way a chest does, so a castle's resources have somewhere to be stored.

Right now TREASURY_CHEST in LOTRTileEntities is built with an empty Set.of() of valid blocks, like banner_standing, hookah and palantir. ALEMBIC is the exception and lists LOTRBlocks.ALEMBIC.get(). An empty set means no block state is accepted as a host for this type. Even if some block returned a TreasuryChestTileEntity from createTileEntity, the type would probably not treat it as valid. So the treasury needs both a real block and registration of that block against its tile entity type.

I'll add a TreasuryChestBlock. It uses wood-like properties and reports hasTileEntity as true. createTileEntity builds the entity through LOTRTileEntities.TREASURY_CHEST. On use it opens the tile entity as a container on the server side only. I'll register it in LOTRBlocks as "treasury_chest", then list LOTRBlocks.TREASURY_CHEST.get() in the tile entity type, following the ALEMBIC pattern. Resolving the block inside the supplier is fine as long as blocks are registered before tile entities, which I believe is the normal order; it's worth confirming.

The block will probably also need an item form, a model and a loot table; those still need a look. A test should place the block, check that its tile entity is a TreasuryChestTileEntity that the type accepts as valid, and check that right-clicking opens its container.